The setup wizard's step that pushes the sampling rate, spreading factor and radio region to a node, and then applies the radio config, is still written against the old reactive interfaces. It needs to run on the RxJava 3 types that the rest of the wizard is moving to, while keeping its current behaviour.

RegisterNodeFunction implements an unclearly named interface, i.a.a.e.e_2. Its apply casts the argument to NodeGenerics and reads samplingRate, selectedSf and radioRegion from the view model at call time. It calls setSamplingRateAndRadio with them and chains RadioConfigApplyFunction for the same node through a method called g. The click listener that uses this function is moving to createNodeGenerics().flatMapCompletable(...) with Schedulers.io() and AndroidSchedulers.mainThread(), so what this function returns has to work with flatMapCompletable. I'll switch it to io.reactivex.rxjava3.functions.Function. The node call becomes getRegionChannel with the same three arguments, and the chaining becomes flatMapCompletable(new RadioConfigApplyFunction(viewModel, nodeGenerics)).

RadioConfigApplyFunction probably needs to become an RxJava 3 Function that returns a Completable; I still need to check that. I'm keeping the raw Function type to match the sibling NodeLookupFunction rather than adding generics as NodeSamplingFunction does. A test should check two things. First, that the values are read when apply runs, not when the function is built. Second, that RadioConfigApplyFunction receives the same node, and only once the first call emits.